The order-success dialog in the reward gift shop cannot survive a rotation or a process restore. When the system rebuilds it, the fragment has no no-argument constructor, so restoring it fails, and the "came from view all items" choice is lost. The dialog should come back after re-creation and keep sending the user to the same place on close, browse or back.

At the moment OrderSuccessDialogFragment takes mIsFromViewAllItems as a private constructor property. The FragmentManager re-creates fragments through the no-argument constructor, and this class has none. So restoring after rotation or process death probably crashes. Even if it did not crash, the flag would be lost, because it lives only in a field. The flag matters because closing, "browse" and back all leave through openRewardCatalogue, and it steers that exit.

The usual fix is a newInstance factory with a private no-arg constructor, but that would mean changing every call site, and some other code still needs a look. I'd rather keep the constructor parameter and give it a default of false, which makes a no-arg constructor exist. An init block writes the value into arguments with bundleOf, and mIsFromViewAllItems becomes a getter that reads requireArguments(). When the system re-creates the fragment with no arguments, init first puts false in the bundle. The saved arguments are then restored over it, so the original value wins. The key goes in a private companion constant.

One edge case is that the getter throws if it is read before the arguments are set. That can't happen here, because init always sets them. A test should build the dialog the way the system does, re-create it, and check that the flag and the exit path survive. I'll add the import for the DialogFragment test there.